Several places still write straight to the user's Firestore document: the first-run dialog flags in user_prompts, onboarding progress, and the background-tracking flag. Each one builds its own collection/document path and merge logic. That bypasses the user repository, so those writes cannot be faked in tests and can drift from the rest of the account data. All user-document writes should go through the repository instead.

Right now UpdateUserPromptsUseCase sets the step's preference flag when a step is given. It then returns early if there is no signed-in user. Otherwise it reads the reminder and default dialog flags into a map keyed by promptKey and merges that map into user_sounds/{uid} via Firestore. I want the same behaviour, routed through UserRepository. So the constructor takes a UserRepository, and the DI factory case that builds the use case has to pass one in. The mapping from preferences to user_prompts moves into a small PreferenceMapper. It binds the step flag locally and produces the map. I keep it separate because the signed-out path still needs the local flag written without any sync. In that case I call only bind and return. When signed in, a PreferenceSyncer handles both the local write and pushing the map through the repository. I still have to check that the syncer binds before calling toMap, so the new flag is included.

FragmentDependency and the background-tracking extension get the same treatment, along with TrackingSettingsReporter's saveSettings call. Tests should check two things. Signed out, the flag is set locally and the repository is never touched. Signed in, the repository receives both prompt keys with the current values.